The enrollment screen sends its enroll request through HTTP wrapper types in an `http` package (`Request2`, `Response2`, `RetryPolicy`). Other screens are moving to the standard Volley classes. This screen should use the same request, response-listener and retry-policy types as the rest of the app, so it builds against one consistent networking library. Request behaviour, including the one-minute timeout, must stay the same.

Right now the enroll call builds a `JsonRequest` with method code 1, the URL, a `Response2.Listener` callback, a `Response2.ErrorListener` that receives a `VolleyError`, and the params map. It then sets a `RetryPolicy(1 * 60 * 1000, 1, 1.0f)` and adds the request to `CrashApplication.getHttpQueue()`. These wrapper names are spread across files: elsewhere they live in `request.*` or `u5.*`, and some screens use `ResponseListener` where this one uses `Listener`. Some files also already import `com.android.volley.VolleyError`. Mixing the wrappers with Volley types is fragile, so I'm switching this file to `com.android.volley.Request`, `Response` and `DefaultRetryPolicy`, the same as the sibling screens.

The swap only changes types. Method 1 (POST in Volley's numbering), the 60000 ms timeout, one retry and a backoff of 1.0f all stay as they are. `DefaultRetryPolicy` takes that same constructor shape. Still to check: `app.common.JsonRequest` must extend Volley's `Request<JSONObject>` and accept Volley listeners, or the assignment won't compile. The queue returned by `getHttpQueue()` must be a Volley `RequestQueue`. Any leftover use of the `http` wrapper classes elsewhere in this file also needs converting. A quick test should confirm that enrolling still posts the params and that a timeout reaches `onErrorResponse`.